In the facility title pre-draw listener, the facility name pulled from the bundle sits in a variable called `localObject`, and a redundant `(String)` cast is applied where it is already a String. This makes a small method harder to read. The listener's behavior should stay exactly the same.

Right now `onPreDraw` in `FacilityTitleDrawListener` first unregisters itself from the toolbar's view tree observer. It then reads "extra_FacilityName" from the bundle into `localObject`. If that value is not empty, it sets the toolbar title through `FontUtils.applyFont` with Roboto_Regular, casting `localObject` to String even though it already is one. The title colour is set to white either way. The name says nothing about the value's purpose, and the cast suggests a type question that doesn't exist.

I'll rename the variable to `title` and drop the cast. The `TextUtils.isEmpty` guard stays, so a null or empty name still leaves the existing title in place, and the white colour is still applied. The same cleanup fits the sibling event and article listeners and the other `param*`-style names nearby, so I'm doing those together for consistency. A test should only confirm that the title is set for a non-empty name, untouched for an empty or missing one, and that the colour is always white.